When an IN filter gets its values as a plain comma-separated string, such as "Ann, Bob" for name, the query builder pastes that text into the parentheses as-is. String columns then get bare words instead of literals, so the query fails or matches nothing. Each value should be trimmed and quoted so that raw-string IN filters work.

For the IN sign, the builder currently appends `common(param, tag, key)` and then wraps `param.getParam().get(key).toString()` in parentheses, with nothing done to the text in between. For a string like "Ann, Bob", the SQL becomes name IN (Ann, Bob): unquoted identifiers with stray spaces. I plan to split the value's string form on commas, trim each piece, run it through the existing `quoteLiteral`, and join the results with commas. Reusing `quoteLiteral` keeps the escaping consistent with the other places that already render literals. I only need to add the `Arrays` import.

There is an edge case. A List value like List.of("LOW") goes through toString first and becomes "[LOW]", so the brackets would end up inside the quoted literal. The existing levelGroup test builds an IN from such a list, so I need to check how that path renders before relying on it. I also need to confirm that `Collectors` is already imported. The test should page Person with name IN "Ann, Bob", including the space, and expect exactly Ann and Bob back.